The subclasses of BaseTablePane name the same hooks differently: one returns its data from getPolicies, others from getTableData or getGroups, and add/delete/edit handlers vary in name. The IKE policy table should use the shared hook names so it keeps working with the base class.

Today IkePolicyTablePane supplies its rows through getPolicies, which returns only the IKEv1 policies from the current device's VPN config. Its onAdd() runs checkPolicyLimit before delegating to super.onAdd(). Its onAdd(Object template) does the same check and then calls super.onAdd(template). Other panes override the same hooks under their own names, for example getTableData, getDataCollection and createEditor. I am moving everything onto one vocabulary: getModelData, addEntry, deleteEntry, editSelected and createEntryController. A pane that keeps an old name would probably stop being called, or would stop compiling because of its @Override.

In this class I rename getPolicies to getModelData and the no-argument onAdd to addEntry, which now delegates to super.addEntry(). I leave the templated onAdd(Object) with its current name for now, but its super call changes to addEntry(template). I still need to check that the base class declares both the onAdd(Object) hook and a templated addEntry, or the @Override there will not compile. A test should pin two things: the table still lists only the IKEv1 policies, and both add paths still stop at checkPolicyLimit before any entry is created.